Undoing a step on the tape line does not bring the machine back to where it was. After the step that writes a string onto the tape, undo leaves the head in the wrong place and can restore old symbols at the wrong cells. Undo should return the tape contents and head position exactly to their state before the step.

Right now the method that writes a string onto the tape logs every cell change through dUndoAction, but then moves the head with a bare nMachine++. That move never reaches the undo log, so no undo can reverse it. I'll move the head with shiftRight(dUndoAction) so the move is recorded like the cell writes.

undo has two more faults. It walks the atomic actions from first to last. A ChangeLine restore calls setSignAtMachine, which writes at the current head position, so undo must run backwards to rebuild each earlier head position before restoring that cell. Running forwards puts old symbols in the wrong cells whenever moves and writes are mixed. It also maps MoveRight to shiftLeft and MoveLeft to shiftRight. That is only correct if the logged type names the move that was made. I'm switching the mapping on the understanding that each entry names the move needed to undo it. I still need to confirm in shiftRight and shiftLeft which type each one logs. The undo-side calls keep passing null so undo itself logs nothing. A test should write a string, then undo it, and check that the tape and head position match the starting state, including a sequence that mixes moves and writes.